The camera screen's periodic duration reporting and its duration-check countdown read their intervals from a time-constants holder that is being folded into the shared constants object. The screen has to keep reporting on the same schedule and running the same duration checks, using the consolidated constants, so the project builds against a single source of timing values.

Right now CameraFragment imports TimeConstants and reads two values from it. DEFAULT_REPORT_TIME is the delay in the loop inside reportJob, which calls viewModel.reportCameraDuration on every pass. DEFAULT_CHECK_TIME is the delay in countdownJob before viewModel.getUserInfo runs and hands its result to onDurationLoaded. The timing values are moving into CONSTANTS, so this file has to switch its import and both references. The job structure stays as it is: the same reporting loop, the same single delayed check, the same `.toLong()` conversion.

The other route is to keep TimeConstants as a forwarding alias, but that would leave two names for the same values. I'd rather point callers directly at CONSTANTS. I still need to confirm that CONSTANTS defines both fields with the same values and types, since `.toLong()` is called on them. Other users of TimeConstants probably need the same edit. A build plus a quick check that reporting and the duration check still fire at the expected intervals should be enough.